The shared contracts package now exposes its JSON configuration under the name `wireJson`, a lower-camel top-level value, instead of `WireJson`. The Android owner sign-in client still refers to the old name, so it no longer compiles. Without it, sign-in code redemption, session refresh and device revocation are all unavailable. The client should use the contracts' JSON instance under its current name. The request bodies it sends and the way it reads session responses must stay exactly as they are.

OwnerApi imports the contracts' JSON instance as `WireJson` and uses it in four places. It encodes NativeSignInRedeemRequest in `redeem`, SessionRefreshRequest in `refresh` and DeviceRevokeRequest in `revoke`. It decodes OwnerSessionResponse in `session`, which then maps the access token, refresh token and the owner's sub, email and name into OwnerCredentials. The contracts side now offers the instance as `wireJson`, which is the usual Kotlin style for a top-level value. That leaves the import and every call site here dangling.

I could keep an uppercase alias in the contracts package so callers don't have to change. That would leave two names for one object and quietly keep the old style alive. So I'm switching the import and all four uses in this class to `wireJson`. The serializers, the request constructors and the field mapping stay untouched. WorkspaceDirectory decodes WorkspaceDescriptor through the same object, so it needs the same swap to keep the app building. Some screens also call GatheringDotsView with argument names that are changing, but that is separate from this JSON rename.

The one risk is behaviour rather than naming. I'm assuming `wireJson` carries the same configuration the old value had, such as its handling of unknown keys and defaults. That still needs a look in the contracts source, because any drift would change what goes over the wire or which responses decode. A test should pin the encoded body of each request type and decode a sample OwnerSessionResponse, checking that every OwnerCredentials field comes out as expected.